When an error report finishes sending, the listener gets its flags from an opaque static field, `x3.s_2.k`. Nobody can tell what that value means or where it is kept. The flags should come from a clearly named, discoverable source so the error-report path is easier to understand and maintain.

In `onCompleted(boolean success)`, the listener casts `owner` to a String message and sets a local `flags` from `x3.s_2.k`. It then builds an `ErrorReportData` from the message when `success` is true. It is unclear what `x3.s_2` holds or why the flags live there. That makes the field hard to trace and easy to break. I want the value to come from a holder with a meaningful name, `com.facebook.ErrorReportFlags` with a `flags` field, which sits in the top-level `com.facebook` package rather than next to the `com.facebook.internal.instrument.errorreport.ErrorReportData` type this file already imports. I will not inline a constant here because the value is probably shared state that other code reads or writes.

The holder class has to exist with a static int `flags`. Every other reader or writer of `x3.s_2.k` probably needs to move to it too, and that still needs a search. Otherwise the two locations drift apart and the listener sees a stale value. A test should set `ErrorReportFlags.flags` and check that `onCompleted` behaves the same for both a true and a false `success`.